Throughout the touch and click handling code, calls to static GameHelper utilities such as clearBackgroundTint, applyDefaultTint, roundTo and logSelectContent come right after a statement that fetches the GameHelper singleton and calls getClass() on it, discarding the result. These statements do nothing useful. They clutter every branch of the touch listener and make readers wonder whether the singleton must be initialised before the static helpers work. The wanted outcome is for these no-op statements to be gone across the codebase, with the tint, rounding, backup and analytics behaviour unchanged.

ViewTouchListener's onTouch switches on the kind of screen it was created for. In each branch, a down action posts a HelperActionRunnable on that screen's handler with a 150 ms delay, and action 1 or 3 (up or cancel) calls removeCallbacksAndMessages(null) on the handler and then clears the view's background tint. Some branches skip the clear when the view is the screen's selected or header row, for example myTableRow, selectedRow or headerRow. Right before each GameHelper.clearBackgroundTint(view) call sits GameHelper.getInstance().getClass(), a statement that neither stores nor checks what it returns.

clearBackgroundTint is called on the class, not on an instance, so the getClass() call adds nothing to it. The only effect the statement could have is whatever getInstance() does internally, such as creating the singleton lazily. I still need to check GameHelper.getInstance() and its constructor. If building the instance has a side effect that some static method depends on, such as setting a static field, removing these calls could change when that happens. My working assumption is that the static helpers are self-contained and that getInstance() only returns or creates the object. If the constructor turns out to do real setup, I'll keep that setup somewhere explicit and not rely on scattered getClass() calls.

The simplest fix is to delete the statement wherever it appears. A wider change could make GameHelper a proper utility class and drop getInstance() altogether. I'm not doing that here, because other code may still use the instance, and this cleanup should not touch it. The same pattern shows up outside this file, and I'll clear it there in the same pass. PlayerOfferDialog2 and PlayerOfferDialog3 have it before applyDefaultTint. ScreenActionClickListener, HistoryClickListener and CompanyOfferActionListener have it around tint toggling. ManagerClickListener has it before logSelectContent, and BoardOfDirectorsClickListener has it before the BigDecimal rounding. SafeManagerActivity has it before the manager_backup file checks. OptionsClickListener keeps the instance in a local, helperClass, whose only use is the getClass() call, so that local goes too. OfferAdjustListener2 has extra locals, instance and salary, which fold into a direct call to GameHelper.roundTo(dialog.offerSalary, 1).

In the OfferAdjustListener2 fold, the old code reads offerSalary into a local after the 0.1f step and before rounding. Passing the field directly reads the same value at the same point, so the rounding result does not change and the 0.1f floor check still follows it. In SafeManagerActivity, the File check on getFilesDir() does not depend on the helper, so the backup restore and delete branches keep their order. There are comments near these spots about the handler callback removal, the rounding and the backup deletion, and they stay where they are.

In ViewTouchListener itself, every branch keeps the same order of handler cancellation followed by the tint clear. The guard conditions on selected and header rows are untouched, and so is the 150 ms delay. I'll search the project for any remaining getInstance().getClass() occurrences so the cleanup is complete, and make sure no GameHelper import is left unused.

A test should press and release a row on one of the listed screens. It should assert that the pending highlight runnable is cancelled and the tint is cleared. It should also assert that a selected or header row keeps its tint on release. For OfferAdjustListener2, a test should check that stepping 1.2 down gives 1.1 and that stepping from 0.1 is pinned back to 0.1. Those behaviours should match before and after the cleanup.